When the Unity bridge sends an event carrying both an error code and an error message, the message overwrites the code under "error" and gets mangled into PascalCase. Unity callers lose the error code and the readable text. Both should arrive: the code under "error" and the untouched message beside it.

In A11MediationUnityBridge's send path, the JSON builder puts toPascalCase(errorCode) under "error". Then, if errorMessage is non-null, it writes toPascalCase(errorMessage) under the same "error" key. So whenever both are present, the message replaces the code and is PascalCased into something unreadable. A load failure with code NO_FILL and message "no ad in stock" reaches Unity without "NoFill". The fix is to write the message under its own "errorMessage" key and leave it verbatim. Dropping the message would lose detail callers need, and folding it into "error" is the current bug. The C# side probably needs a look, so it reads "errorMessage" rather than expecting a single field.

In BridgeJobsTest I pin this down by sending OnInterstitialLoadFailedEvent for "inter-main" with "NO_FILL" and "no ad in stock". The test asserts that "error" is "NoFill" and that "errorMessage" equals the raw text exactly, so the casing is checked as well as the key.